Across the app, the Compose content lambdas for dialog bodies, sections, bottom sheets, placeholder screens and detail screens cast their receiver to a project-local CardScope type. Several packages each import their own CardScope, which fragments the code. The content slots should instead receive the standard Compose ColumnScope, so that column-scoped modifiers and helpers work inside them and every screen agrees on one receiver type. Nothing visible should change. The receiver checks should keep their existing labels, such as "$this$DialogBody" and "$this$Section".

Right now ContentLambda is a single Function3 that switches on a kind. Cases 1, 5, 7, 8 and 9 cast their first argument to app.layout.CardScope. They then cast the second argument to ComposerImpl and unbox the third as the changed flags. Each of these cases runs Intrinsics.checkNotNullParameter against a receiver label: "$this$DialogBody", "<this>", "$this$Section" or "$this$QubitBottomSheet". The receiver itself is not used for anything beyond that check in the parts I am changing, so the cast exists mainly to type the scope.

The problem is that the components calling these lambdas, such as DialogBody, Section and QubitBottomSheet, are moving to a ColumnScope receiver. After that move, the cast to CardScope either fails at runtime or stops matching the declared slot type. The same pattern appears in many other lambda classes, including ScreenContentLambda, DialogBodyLambda, CardContentLambda, ProfileScreen, ContactUsLambda, SeriesScreenContent, ComposableContent, SeriesDetailsContent and InteractionHost. Those classes import CardScope from several different packages: app.layout, layout, app.compose and app.card. Settling on androidx.compose.foundation.layout.ColumnScope removes that split and gives the content access to column modifiers such as weight and alignment.

The alternative I see is to keep CardScope as the type and just have it extend ColumnScope. That would leave the duplicated scope types in place, and every cast site would still depend on a local name. Moving to ColumnScope directly is a mechanical change in each file. In ContentLambda it means replacing the import and the five casts. I leave the local variable names (cardScope, cardScope2 and so on) alone, since renaming them only adds churn. The receiver-check strings stay exactly as they are because they name the lambda's receiver parameter, not the type.

Every producer has to change together with the consumers. If one caller still passes a CardScope instance into a lambda that now casts to ColumnScope, it throws ClassCastException the first time that content composes. Before I drop any CardScope declaration, I need to check every call site that invokes these slots. That includes the case bodies I am not touching here, which may also call CardScope-specific functions on the receiver. The other imports in this file, including ColumnMeasurePolicies and InteractionHost, stay as they are.

A test should compose each affected slot and confirm it runs without a cast failure. That covers a DialogBody, a Section with a SeriesRow (case 8), a QubitBottomSheet and a placeholder screen, each rendering with ColumnScope as the receiver. It should also check that the layout matches what these screens produce today, which means children still stack vertically. A screenshot or semantics-tree comparison of dialog and section content would catch any accidental change in arrangement.